The ticket form activity extends an unclear base class, `e.g_2`, and imports ConfirmDialog from `app.dialog`, out of step with the other screens. It should extend AppCompatActivity directly and use `dialogs.ConfirmDialog`, so it builds and behaves consistently with its sibling screens.

AddTicketActivity currently extends `e.g_2`, whose meaning is unclear from its name. It also imports ConfirmDialog from `app.dialog`. The sibling activities, such as BaseAddInvoiceActivity, CardToCardActivity and CustomerActivity, are moving to `androidx.appcompat.app.AppCompatActivity`. Some of them, like CardToCardActivity, already use `dialogs.ConfirmDialog`, and BaseAddInvoiceActivity is moving to it. Leaving this screen on the old base and the old dialog package would keep two parallel hierarchies alive, and it will probably break once the old `app.dialog.ConfirmDialog` location is retired. I could keep a local alias for the old base, but naming AppCompatActivity in full matches what the other files do and is easier to read.

I still need to check the rest of the class. Any calls to short accessor names on the old base, like `n()` for the fragment manager, must become `getSupportFragmentManager()`, as happened in CardToCardActivity. I also need to confirm that the ConfirmDialog constructor and data class used here fit the `dialogs` version. A smoke test should open the form, trigger validation and the confirm dialog, and check that ticket creation or the attachment upload resume still works.